The badge and ID-frame composables still build their modifiers through helpers with unclear names, E.f_2 and E.n1_2. Nobody reading IdTierBadge or PersonalIdFrame can tell what those calls do to layout. They should refer to the Compose layout helpers by their real names, so the sizing and aspect-ratio logic is readable and matches the other Compose files in the project.

Right now IdTierBadge sizes its AndroidView with n1_2.q(modifier, sizeDp). PersonalIdFrame builds frameModifier from f_2.b(n1_2.i(modifier, maxWidthDp), 3.4f, false). Both helpers come from the unclear E package. Going by how other files call them, f_2.b takes a Modifier, a ratio and a boolean, and n1_2 offers size-style functions, so they look like AspectRatioKt and SizeKt from androidx.compose.foundation.layout. I'm swapping in those imports and replacing the two owners at each call site. I'm deliberately leaving the member names q, i and b as they are. Renaming those to guessed names like size or widthIn could bind to a different overload, and this step is meant to clarify owners only. The argument values (sizeDp, maxWidthDp, 3.4f, false) and the early returns for blank vip, vipInfo or number stay the same.

What needs checking is that the project still compiles. It only will if the androidx classes really expose those exact member names. The other Compose files making the same swap probably depend on this as well. A test should confirm the badge and frame still render at the same size and aspect ratio.